The user-centre test helpers live in a class called Part7Ui. The name says nothing about what the class is for and only makes sense to whoever numbered the work. Readers of the tests should be able to tell from the name that these are shared UI helpers for the user-centre screens.

The sales-detail test statically imports click, shown and waitFor from Part7Ui in the usercenter package. Many sibling tests do the same: butlerservice, ownermember, commonusage and the accountflow, accountpresent and accountwithdraw tests. Some of them also import next, toast, back and rowOf. The helpers are fine. The problem is only that "Part7" gives no hint that this is the user-centre UI toolkit. I'm renaming the class to UserCentreUi and keeping every method name, so call sites in test bodies don't move. Only the static imports change.

I'm doing a straight rename, not wrapping or re-exporting the old class, because keeping both names would leave the confusing one alive. The rename has to land in the helper class and in every test that imports it in the same step. Any missed import breaks compilation, so the check is a project-wide search for "Part7Ui" coming back empty. No behaviour changes, so the existing tests compiling and passing is the test.